Query results from the BI Publisher report service come back corrupted whenever the data holds characters that are special in XML, or whenever the SQL has string literals with several spaces, tabs or line breaks. Running SELECT 'Tom  &\n<Jerry>' AS pair FROM dual should return exactly that text. Today the literal is rewritten before it reaches the database, and values that the ROWSET escapes a second time come back with entities still inside. Empty elements such as <COMMENTS/> also get a trailing slash in their column name. Results should match what the database holds.

Before the query goes out, the service flattens it. It turns every line break into a space, then collapses every run of whitespace into a single space with replaceAll over the whole string. That makes no difference between SQL structure and the text inside quotes. A literal like 'Tom  &\n<Jerry>' reaches BI Publisher as 'Tom & <Jerry>', so the data is changed before the database ever sees it. The flattening itself is fine for keywords and identifiers. The only problem is that it also reaches into literals.

I want a replacement that skips quoted spans. A single regex alternation does this: the first group matches an SQL literal, '[^']*'?, and the other branch is the caller's pattern. When the first group matched, the literal is put back as written, through Matcher.quoteReplacement, because it may contain $ or backslashes. Otherwise the replacement is used. A doubled quote like 'it''s' simply becomes two adjacent literals, and both are kept as written. The optional closing quote lets an unclosed literal run to the end unchanged instead of being split. I prefer this to a hand-written character scanner because it keeps both existing call sites as one-line swaps. The comment stripping that runs earlier is untouched. Quoted identifiers in double quotes are still collapsed, which is probably acceptable.

On the response side, the RESULT element is decoded once with an inline chain of replace calls, and each column value is then taken with extractBetween and trimmed. The ROWSET inside RESULT escapes its values a second time. So after one decode the value still holds &amp; and &lt;, and the caller sees entities. I'll move the existing chain into an unescapeXml helper next to escapeXml and apply it again to each trimmed value. The order matters: &amp; must be replaced last, so that "&amp;lt;" becomes "&lt;" and not "<". Decoding the whole rowXml a second time would be wrong, because a value containing "<" would break tag extraction. Per-value decoding avoids that.

Column discovery has a related slip. An empty element like <COMMENTS/> has no space, so the name becomes "COMMENTS/", and later lookups for <COMMENTS/>…</COMMENTS/> find nothing. I'll strip a trailing slash before the name is checked and added. Whether the row lookup then yields null or empty for an empty element depends on what extractBetween returns when the close tag is missing, so that still needs a look.

The test should run SELECT 'Tom  &\n<Jerry>'  AS pair FROM dual and assert that PAIR equals the exact string. That one call pins the literal-preserving flattening, since the double space and the newline survive while the space run outside the literal collapses. It also pins the per-value unescape, since & and angle brackets come back raw. The existing commented-query assertion should keep passing, which shows the normal flattening is unchanged.